The custom views and other classes still call helpers with unclear names, like i_2.x for argument null checks and MathUtils.resolveColor for theme colors. A reader can't tell what these do without opening them. I want these calls to use the standard, well-known Kotlin runtime and Material library equivalents, with the same behavior, so the code is easier to read and maintain.

In ManualSpinnerView the constructor checks `context` through `i_2.x("context", context)`, and `onDraw` checks `canvas` the same way. The arc paint's color comes from `MathUtils.resolveColor(getContext(), colorPrimary, -1)`, which probably resolves the theme attribute and falls back to -1. Neither name says what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, and Material has `MaterialColors.getColor` with the same (context, attr, default) shape. Using these makes the intent obvious. I map to the existing library calls instead of just renaming the helpers, so no project-local wrapper is left to explain.

Argument order differs: `i_2.x` takes the name first, while `checkNotNullParameter` takes the value first. Every call site has to be swapped carefully. The same pattern appears in AnimatedBorderView, StatsActivity, DismissListener, CheckInSession, NotificationDeleteReceiver and EditorDoneListener, so they move together. Once the old imports are gone, I still need to check that nothing else references m4 or q4. A test should confirm that the spinner's paint color matches the theme's colorPrimary, with -1 as the fallback, and that a null canvas or context still throws.